When the control screen is paused and then resumed, for example when the user briefly switches away, the text-to-speech engine is torn down. A program that speaks afterwards then says nothing. Speech should keep working across a pause and resume, and the engine should only go away when the screen itself ends.

The Greeter program test starts the control screen, runs the program and checks that "Hello there" is spoken. It never takes the activity through a pause and resume, so it cannot catch the engine being shut down in a lifecycle callback that runs earlier than destruction. I suspect the activity shuts the TextToSpeech instance down in onPause or onStop. If so, a later speak call goes to a dead engine. The fix probably belongs in the activity: release the engine when the screen is destroyed rather than on pause, and not rebuild it on resume. Rebuilding on resume would also work, but it races with program start, because initialisation is asynchronous and the first utterance could be lost.

To pin this down, the test should call controller.pause().resume() before runProgram("Greeter"). It should then assert that shadowOf(tts()).isShutdown() is false and that the spoken text list is still exactly "Hello there". I also need to check that tts() returns the live instance and not a replaced one.